If I open the booking dialog on the meeting details screen, pick a slot, untick a service and close it, the next dialog opened looks fresh. But it still books with the old choices. Each newly opened dialog should book exactly what it displays.

In the branch that inflates dialog_meeting_yuyue_new and builds a new PopupWindow, the view comes back fresh. It shows no slot selected and the default checks. The activity fields that hold the selection survive from the last dialog, though: num, SW_NUM, XW_NUM, clickbig and click1 through click4. A slot picked or a service unticked before closing carries over into the next booking even though nothing on screen says so.

The simplest fix is to reset those fields at the moment the dialog view is inflated. They should match what the new layout shows: zero for the count and the slot flags, 1 for clickbig, click1 and click2, and 0 for click3 and click4. I need to confirm those defaults against the checked states in the layout. The alternative is to cache and reuse the old popup so view and state stay in sync. That would keep stale choices, and the user expects a clean start.

A test should open the dialog, tap a slot, untick a check, close it, then open it again and book a slot. It should then check that the stored booking has the expected timeslot, and that the isShielding flag of the booking is 1.